Several click handlers, Koin module lambdas and ad-load callbacks call null checks and build analytics bundles through local helper wrappers: IntrinsicsKt, Bundles.bundleOf, and an unclearly named f_2.c. We want them to call the standard Kotlin runtime and AndroidX core equivalents instead, so the code uses one well-known API and stops depending on duplicate local copies.

Today the tier button listener calls IntrinsicsKt.checkNotNullParameter on the dialog. It logs POPUP_SELECT_TIER_TAP with a bundle that holds session_id, with null mapped to an empty string, and a tier of "standard" merged in from Bundles.bundleOf. Then it runs onClosed when set and dismisses. The fix is to point these calls at kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt.bundleOf, which take the same arguments, and leave the rest alone: same event name, same keys, same order of callback and dismiss.

I could keep the wrappers and forward them to the library calls, but that keeps the duplicate layer alive. Replacing the call sites directly is clearer. The same swap goes into the other dismiss, confirm and cancel listeners, the camera and gallery listeners, AppContextProvider and AppModule. In the two ad-load callbacks, f_2.c becomes BundleKt.bundleOf. Those pass null pair values, which bundleOf should store as null entries; the old helper probably did the same, and I still need to check that. Once no caller is left, the old helpers can probably go. A test should check that the logged bundle keeps tier "standard" and an empty session_id when the id is null.